The daily task screen has stopped compiling: it sets its list adapter's data and builds the task-complete dialog in ways that the updated adapter and dialog no longer accept. It needs to build again and keep working as before: show daily tasks and claim the reward on confirmation.

When daily tasks arrive and the list isn't empty, the fragment writes the coin text, assigns `task` straight to `adapter.data`, then calls `notifyDataSetChanged`. The adapter probably no longer lets callers set `data` directly and wants the list handed over through `setNewInstance`. The same swap is happening on every other screen. I keep the explicit `notifyDataSetChanged` after it, as most of those screens do, even though `setNewInstance` may already refresh.

`setNewInstance` probably takes a mutable list. One other screen has to call `toMutableList()` first, so I still need to check what type `task` has here. The empty-list branch stays untouched, so earlier values still stay put when no tasks come back.

`DialogTaskCompelete` has renamed its callback parameter from `onYesCallBack` to `result`. The call site only needs the new name, and it still calls `receiveReward(false)`.

A test should check two things. Loading non-empty tasks fills the list with exactly those items. Confirming the dialog triggers `receiveReward(false)`.